When a ShadowTextView changes size after its first layout, for example on rotation, a text change that wraps differently, or a parent resize, its shadow and gradient stay fitted to the original size. They look clipped or misaligned. Both effects should follow the view's current size every time it changes, not only the first time.

Right now onSizeChanged calls updateShadow(false) and updateGradient(false). In updateGradient, a non-forced call returns early whenever gradientPaint is already non-null. That means the paint, its shader and its rect are built once, on the first size, and then kept. Every later resize leaves the gradient sized to the old dimensions. updateShadow is called the same non-forced way, so I'd expect it to keep its first-size geometry too, though I should check that it has a matching early return. The comments already admit this: "paints are built on the first size only."

The simplest fix is to force both updates in onSizeChanged. The force flag already exists for exactly this purpose, and the template path already calls updateShadow(true) and updateGradient(true). I'll keep the early return for other callers that don't want a rebuild. When no template or gradient colors are set, the forced gradient update still goes through the same condition check. I'll also update the comments to match: the one in updateGradient and the one in the template setter, which can now point to onSizeChanged rebuilding at each new size.

A test should lay out the view at one size and then resize it. It should assert that the gradient rect and shader bounds match the new width and height, and that the shadow geometry is also updated.